The electronic invoice dialog has no check that an amount made only of a decimal point is rejected. Entering "." and confirming should show the toast "金额格式不正确！" and keep the dialog open, not submit or close. This edge case needs a regression test so the behaviour cannot quietly break.

The existing tests in ElectronicInvoiceActivityTest log in through MainPageFragmentTest.loggedIn(), build ElectronicInvoiceActivity with Robolectric, wait until titles(screen) has three entries, and then work with a company row such as "上海顺达物流有限公司" through its btn_open_invoice button. Nothing yet covers the amount field holding only ".". That input is easy to type on a numeric keypad and is probably the kind of value a loose pattern or a parse step could mishandle, so I want the expected result written down.

I keep to the same setup: open the dialog from that row, set edit_amt to ".", click btn_confirm, then assert that ShadowToast.getTextOfLatestToast() equals "金额格式不正确！" and that screen.invoiceDialog.isShowing() is still true. Both checks matter, because the message alone would not catch a dialog that closes anyway. This needs a new import of assertTrue. I expect the test to need no production change, but I still need to confirm that the dialog's validation really rejects a lone decimal point.